The Velocity helper has two reliability problems. If loading the properties file throws, the open file stream is never closed. If several threads use the template engine at the same moment on startup, it can be initialized more than once. Both leak resources or waste work under load, and both should be fixed.

In init, the code opens a FileInputStream on configFilepath, calls prop.load, then calls close. If load throws, for example on a malformed file, execution jumps to the surrounding catch and the stream stays open. I'll switch to try-with-resources so the stream closes on every path. The outer try/catch stays as it is, so callers see the same behavior otherwise. I prefer that over a finally block with a null check, which is longer.

checkInit tests whether the static __engine is null and assigns it when it is. That check-then-act is unguarded, so two threads can both see null and each build an engine. The simplest fix is to make the method synchronized. Double-checked locking would also need __engine to be volatile, and a holder idiom would need restructuring. Both are more than the lazy startup path needs. Reads of __engine elsewhere probably still need a look. A test should fire concurrent first calls at checkInit and assert that init runs once.